On the intimacy progress view, the number label jumps to the wrong position as the user drags the seek bar. It lands about halfway along the bar plus an offset, not at the thumb. It should line up the same way as the initial, delayed placement so the label follows the thumb.

Right now onProgressChanged sets tvIntimacy's translationX to progress divided by max, times half the view width, plus half the label's width. At 50 of 100 on a 400px view with an 80px label, that gives 140px. The delayed placement above uses progress / max * width, which gives 200px. So the label sits in one spot on first layout and then snaps somewhere else on the first drag. The comment even admits that the two formulas differ. The halving and the label-width term have no basis that I can see, so the live update is the one that is wrong.

I'll make onProgressChanged use the same expression as the delayed path, with the cast to float kept so integer division doesn't truncate the ratio to zero. I'll also rewrite the comment to say the two paths now agree. One edge case is that at max progress the label is offset by the full width and may overflow the right edge. That matches the existing delayed behavior, so I'm leaving it alone. A test should set progress to 0, a midpoint, and max, and assert that translationX equals progress/max*width each time and matches the initial placement.